The EAN-13 barcode class, like the other barcode classes, encodes through classes in an unclear `unnamed` package, with a shared `EanWriter` picked by a byte code. It should encode EAN-13 through the standard ZXing writer for that format, so the code is readable and maintainable.

Today `CodeEAN13Impl` imports `BarcodeFormat`, `EncodeHintType` and `EanWriter` from the `unnamed` package. It builds its writer as `new EanWriter((byte) 0)`. The EAN-8 class uses the same writer with `(byte) 1`, so the byte appears to be a mode switch whose meaning is unclear from the call. ZXing has a dedicated `EAN13Writer` in `com.google.zxing.oned`, and the matching `BarcodeFormat` and `EncodeHintType` enums live in `com.google.zxing`. I swap the imports and construct `new EAN13Writer()`. The format is still `BarcodeFormat.EAN_13`, and the default quiet-zone hint stays as it is. Keeping a single parameterised EAN writer would keep the opaque byte switch, so I don't.

This only compiles if `BarcodeUtilA` types `barcodeWriter` as `com.google.zxing.Writer`, which is changing alongside, together with the getters on `BitMatrix`. Constructors for EAN-8, Code 128, Code 39, QR and PDF417 move the same way. A test should encode a 12-digit and a 13-digit EAN-13 value and check the bit matrix dimensions. It should also check that the human-readable text still gets the computed check digit for 12-digit input.